The profile binding classes implement an unclear `h1.a_2` interface, expose their root through a method named `b()`, and look up children with `b_2.a`. They should use the standard AndroidX view binding contract and lookup helper. Callers and tooling can then treat them like ordinary view bindings, and the code becomes readable.

ProfileInputBinding currently implements `a_2` and returns its LinearLayout root from `b()`. Its static `bind` resolves `ProfileViewIds.editText` through `b_2.a(rootView, id)`. If the FormatEditText is null, it builds a message from the resource name rather than leaving the field null. The names `a_2` and `b_2` say nothing. The methods appear to match AndroidX's ViewBinding, with `getRoot()`, and its ViewBindings helper, with `findChildViewById`. Switching to those gives the class the contract that other code expects.

I'm making the same swap in ProfileEditBinding, ProfileTextBinding and FormBinding. Anything still calling `b()` on these bindings needs a look, and probably has to call `getRoot()` instead. The missing-view check and its resource-name message stay the same. A test should confirm that `bind` still fails on an absent editText and that `getRoot()` returns the bound root.